Report data loading gets several things wrong. When more than one dataset returns binary columns, later images overwrite earlier ones. Grouped summary rows come back wrong. A skipped parameter read from an "= :name" clause loses its last letter, so its value is never found. Every dataset's images, summaries and parameter values should come out right.

I see three separate faults in DataConnector. In the result-reading loop, blobidx starts at 0 for every dataset, while the blobs all go into the shared ctx.viewer.blobMap. A second dataset with BLOB columns therefore reuses the first one's keys and replaces its entries. I want to start the counter at blobMap.size() so the numbering simply continues. In the summary path, getCachedDatasetRows receives dsName and groupKey in swapped order. I still need to confirm against its signature that the key comes first, then swap them.

The third fault is in the skip handling. idx4 is cut with an end index of indexOf(" ", idx3 + 2) - 1, which drops the last character of the ":name" token. After substring(1) removes the colon, getParamSource().getValue looks up a truncated name. Ending the cut at the space itself fixes that. A test should load two BLOB datasets and check that both keep their own blobs, and it should check that a ":dept"-style parameter resolves to its value.